The password show/hide toggle in the view utility class compares and sets input types using bare numbers (144 and 129). Nobody reading the code can tell what these mean without looking them up, and the comments only repeat the numbers. I want the toggle written in terms of Android's named input-type values, with identical runtime behaviour, so the code explains itself.

Both toggle overloads, the one that finds the field from a View and the one that asks the Activity directly, read the field's input type. If it equals 144 they set 129; otherwise, including when it is already 129, they set 144. 144 is the framework's visible-password variation (0x90), and 129 is the text class (1) OR'd with the password variation (0x80). So I can use InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the comparison and for the else branch, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the hiding branch. This keeps every comparison and assignment bit-for-bit the same. The alternative is to keep the numbers and only improve the comments, but comments drift from the code, and named constants make the intent checkable. I need to import android.text.InputType. I also want the comment on the View overload to talk about visible and hidden passwords rather than the raw values.

The edge cases stay as they are. Any type other than exactly 144, such as plain text or a password type carrying extra flags, falls into the else branch and becomes visible. Since the values don't change, a test should check three things: a field at 144 toggles to 129, a field at 129 toggles to 144, and an unrelated type goes to 144, for both overloads. Other places in the project probably use the same literals, and I should check them for the same change.